BottomDialog has two public methods that do the same thing. initJoinPoints() shows the dialog through the stored fragment manager, and showDialog() only calls it. The name initJoinPoints is unclear and does not say that it shows the dialog. Callers should have a single, clearly named way to show the dialog.

Right now initJoinPoints() calls show(fragmentManager) and returns this. showDialog() is a thin alias for it, and its comment says it is the name most screens use. Builder.show() and a number of helpers call initJoinPoints() directly. These include ManualDialManager, the various *DialogHelper classes and CarOrderListActivity. Having two names for one action makes callers guess which one is the real one. initJoinPoints also reads like setup work, not like showing the dialog. I'll keep showDialog as the only method and move the body of initJoinPoints into it.

I could keep initJoinPoints as a deprecated alias instead. But every caller I know of is in this project, so it is cleaner to update them all and drop the alias. Builder.show() has to change too. I'll search the project for any remaining initJoinPoints references, because a missed caller will break the build. The behaviour stays the same: the fragment manager still has to be set before showing, which build() does.